The full-screen network ad base class is called `t_2`, which tells readers nothing about what it is. Tests in GamDispatchTest and the dispatcher subclass and cast to it, so that code is hard to follow. The class needs a name that says it is a full-screen ad shown on an activity, with every use updated to match.

The abstract class `t_2` extends `CachedAd`, and its doc comment already calls it a full-screen network ad that is shown on an activity and tells the adapter. Its name gives none of that. `FullscreenAd` states it directly, so I am renaming the class and its constructor, keeping the same `(AdsFormat, AdUnit)` signature and the `super(format, unit)` call. The rename changes no behaviour. In GamDispatchTest, the two anonymous subclasses (the interstitial ad whose `i` throws "no view" and the rewarded ad whose `d` throws "no fill") only need their supertype changed. The `b as t_2` cast in branch 1 of `n_2` has to change too. I am also tidying the `x_2` calls in that file in the same pass.

Because the class is renamed in place, nothing is left behind under the old name to keep old callers compiling. That means every reference has to move, including any in files I have not opened yet, and I should search the project for `t_2` before finishing. The existing dispatch tests should then compile and pass unchanged. That is enough to show the rename kept the interstitial and rewarded paths reaching their targets.